The plugin's tests never drive a card payment through confirmPayment from start to finish. A regression could break the success path, or the declined-card path, and nothing would catch it. Add a test where a good test card succeeds and a declined test card comes back as a failed error carrying its decline code.

PaymentsPluginTest already checks incomplete card details and promise handling, but nothing confirms a real payment intent. I want a helper that creates a 1099 usd intent through api.createPaymentIntent, takes its client_secret, and calls confirmPayment with Card params holding a number and a 12/2030 expiry. With 4242424242424242 the reply's paymentIntent status should be "Succeeded". With 4000000000000002 the reply's error should have code "Failed" and declineCode "generic_decline". Pinning the decline code matters because it comes from the intent's last payment error, not from a generic message.

Alongside this, the view model now passes a message when polling times out. e0_2.d() now falls back to describing the intent's status, so a failure reply with no last payment error never comes back without a message. Those paths are covered in OutcomeMappingTest. Here I only test the end-to-end success and decline through the plugin call, and I reuse the existing map and call helpers.